Two faults affect return-trip meal pre-ordering. After passengers accept the meal offer for the return leg, the meal list shows the meals of the outbound ticket's product, not the return ticket's. Someone who travels Standard out and Plus back sees the wrong choices. Also, saving the outbound meals should only lead to a return-leg meal offer when that leg can take pre-orders. Otherwise it should go straight to the trip summary, just as declining the offer already does. Each leg should offer its own product's meals, and the two exits from the outbound offer should agree.

Today FoodPreOrderPassengersActivity sets its subtitle from the right leg, using isOutbound to choose the trip and stations. The meals, though, always come from CurrentTripData.selectedOutboundProduct. Its addons decide availableFood, so the inbound screen lists outbound meals. The fix is to pick selectedInboundProduct when isOutbound is false, mirroring how the trip is already chosen a few lines above.

The second part is where saving leads. The passengers activity has an isInboundFoodPreOrderAvailable field, but nothing in onCreate fills it from the intent. Its value is therefore whatever the field starts with, not a check on the actual return leg. In FoodPreOrderActivity, the "no, thanks" handler already decides with FoodPreOrderUtil.canPreOrderFoodFor on the transaction's inbound. Rather than repeat that logic in the passengers screen, I compute the answer at the accept click with the same call and pass it as an extra. That keeps one source of truth for both exits. A missing inbound (a one-way trip) or a missing transactionData counts as false. The receiving side reads the extra with a false default, which suits one-way trips. I still need to check that the save handler branches on that field, and how the field behaves when the screen serves the inbound leg.

I prefer an intent extra over reading transactionData again in the passengers screen. That screen has no transaction of its own, and the offer screen has already awaited it.

The test needs two journeys. First, Göteborg C to Katrineholm C with Standard out and Plus back, which means going through the seat map for Plus. After the outbound meals are saved, the inbound offer appears, and its meal list must be exactly id 18, Plus's meal. Second, a Standard return to Stockholm C on the same day, whose return leg falls under the two days ahead it needs. There, saving must land on TripSummaryActivity. The departure times depend on the clock: before 14:00 the test books one day ahead with later trains, otherwise two days ahead with morning trains. This keeps the outbound leg bookable for meals while the return still falls short.